The chat sync-time and last-modified-time update coroutines pull their failure extraction from app.runtime.ResultValues, a separate helper, while the rest of their result handling already comes from results.CoroutineUtils. We want these use cases on one result helper so the extra dependency can go. Failures must still be logged and returned.

Today UpdateChatSyncTime wraps its work so that a thrown exception becomes a failure value through CoroutineUtils.createFailure. It then asks ResultValues.exceptionOrNull for the throwable, logs it through LiveChatUtil.log when it is non-null, and hands the result back inside a SalesIQResult whether it succeeded or not. Creating a failure and reading it back go through two different classes. That is why the file imports both results.CoroutineUtils and app.runtime.ResultValues. UpdateChatLastModifiedTime has the same split.

I plan to call CoroutineUtils.exceptionOrNull in both places and drop the ResultValues import. I still need to confirm that CoroutineUtils provides exceptionOrNull with the same meaning: null on success, and the throwable that createFailure stored on failure. The log-and-return flow should stay exactly as it is. Other callers of ResultValues probably need the same switch before that class can go, so I will search for them. A test should check that a thrown exception is logged once and comes back in the returned result, and that a success logs nothing.